The answer-report grid always assumes it sits inside TkQuestionReportActivity. It should also work when the error-question report screen hosts it. Today, tapping a cell there would fail on the cast instead of opening that question's explanation.

In DatibaogaoFragment, the grid click handler looks up an index. If the index is -1 it logs "error index". Otherwise it unconditionally casts getActivity() to TkQuestionReportActivity and calls goToDescribleActivity(index). Reusing this fragment under the error-question report screen, ErrorQuestionReportActivity, would throw a ClassCastException on every valid tap. The sibling fragments DatikaFragment and DatiyeFragment are getting the same treatment for their own new hosts.

A shared interface on both activities would be cleaner. But the other fragments use a plain instanceof check and fall back to the Tk activity, so I'll keep this one consistent with them: check for ErrorQuestionReportActivity first, otherwise use the old cast. The -1 guard stays as it is. Any other host would still fail the cast. A test should check that a tap under each host reaches that host's goToDescribleActivity with the same index, and that ErrorQuestionReportActivity actually provides that method.